A destroyed activity is still treated as usable whenever it isn't finishing. On API 17 and up, that lets things like slide transitions run on an activity that is already torn down; a destroyed, non-finishing activity should count as unusable. Separately, the text-to-speech path can crash if the engine is released on another thread while a phrase is being spoken. Tapping a word should never fail because of that timing.

The usability check on API 17+ only sets result to true when the activity is not destroyed. When it is destroyed, it does not stop there: control falls into the else-if, and !isFinishing() sets result to true anyway. An activity destroyed without finishing, such as one destroyed directly or during a configuration change, therefore counts as usable, which is the opposite of what the comment says. I'm making the API 17 branch decide on its own with result = !activity.isDestroyed(), so the isFinishing fallback only applies below 17. A destroyed-but-not-finishing activity then comes out false, and a finishing but not yet destroyed one still comes out true. A test should build MainActivity through setup and destroy, confirm isFinishing() is false, call ActivityAnimator.slideLeft on it, and check that R.anim.slide_left is not set as the pending enter transition. That test relies on ActivityAnimator probably going through this check, which I still need to confirm.

In the speak runnable, the code reads the tts field several times: the null check, isSpeaking, stop, setSpeechRate and speak. If the engine is released and the field is nulled on another thread between those reads, a later call can hit null. I'm reading tts once into a local, speaker, and using only that. This doesn't make calls on an engine that has just been shut down safe, but it does remove the null dereference without adding locking.